The contact picker's rows show only a contact's phone numbers, never the name from the address book. Searching by name already works, yet a matching row gives no hint of who it is, so users can't tell contacts apart when inviting them. Each row should show the contact's name above its numbers.

Right now AddressBookManager keeps a private HashMap from item id to name. It fills that map while it reads the cursor, uses it only in the search filter, and clears it in clear(). The name never reaches a ContactItem, so PhonebookContactAdapter has nothing to show. I could expose the map or hand it to the adapter. But the name belongs to the contact, and a separate map has to be kept in step with the contacts list. Better to put a mutable name field on ContactItem, set it once when the item is first created from the cursor, and drop the map. Then clear() only has to clear contacts, and the search reads item.name and keeps its null check, so a contact without a name still matches by number.

The adapter then sets the name TextView in getView, and the row layout probably needs that view added. The picker test should search "BO", take the single remaining row, and check that its name view reads "Bob" and its phone view "+333". That pins down both the binding and the filtered result.